WarrantsFragment, the warrants list screen, no longer builds against the shared components it uses. The adapter, the filter popup, the load-more footer, the filter type bean, the filter-list fetch and the underlying-symbol bean have all changed shape, and the fragment still calls them the old way. The wanted outcome is a fragment that compiles and behaves as before: same paging rule, same filter parameters, same popup flow, and an underlying update that takes the identifier bean callers now pass. This matters because the warrants screen and anything that builds with it are blocked until it does.

Right now WarrantsFragment builds its adapter with a no-argument WarrantsAdapter(), assigns it with a property setter on bindView.warrants, opens the filter popup with show(), and drives the footer through setLoadMoreView and setCurrentCount. It reads filter arguments through getArgs(), treats FetchFilterList(mContext, this) as if it were already the result, and has its nested API call reach the context through fragment.hostContext(). updateUnderlying accepts a StockBaseBean. None of these match what the collaborators now expose, so the fragment does not compile. The sibling screens, WarrantsCenterActivity and StockQuoteFragment, are being adjusted in the same way, for example WarrantsAdapter(null) and MarketDownListAdapter(null).

The cause is drift between this fragment and the classes it uses, not a logic fault in the fragment. So I want the smallest edit at each call site that matches the current API, and no redesign. WarrantsAdapter now takes a nullable initial list, so I pass null as the activity does. The popup opens with showPopupWindow(). The recycler takes the adapter through setAdapter. The load-more footer is exposed as properties, so I assign loadMoreView and currentCount directly. FilterTypeBean's args is a property. FetchFilterList is a callable object, so inside withContext I invoke it with () so that result really is the HTTP result whose code is checked. The nested call class uses fragment.getMContext().

I could have wrapped the new APIs in small shims inside the fragment to keep the old call shapes. That would only hide the drift and leave two ways to do everything, so I update the calls instead.

The nested FilterApplyListener only forwarded onFilterApply to applySort. Since it goes away, I need to confirm that nothing still constructs it and that the popup's apply callback reaches applySort some other way. That is probably through the fragment itself or a lambda, and it still needs a look before I drop the class. updateUnderlying changes its parameter to StockIdBean. Its documented behaviour stays the same: a null underlying leaves the symbol and security type untouched, and a null security type falls back to "1". Every caller has to hand over a StockIdBean now, and those call sites need checking across the project.

The edge cases I care about are the ones I must not disturb. The load-more listener still calls initData only when AppUtils.instance.hasBalance(market) is true or adapter.data has fewer than 20 rows. Otherwise it records the current row count on the footer and calls loadMoreEnd(false). The filter request still puts one entry per filter type, keyed by type, with joinSelectedIds applied to its args. The transport-failure path in the nested call still catches Throwable and turns it into a result that the code switch handles. The popup still starts loading filters when it needs to before opening, without waiting for them to arrive.

A test should first pin down that the module compiles. Beyond that, it should check the paging rule: with no balance and 20 or more rows, load-more ends and the footer count equals the row count. With fewer rows, or with a balance, initData runs. A filter test should feed a FilterTypeBean with selected args and assert the joined parameter for its type. Another should confirm that updateUnderlying(null) changes nothing and that a StockIdBean with a null security type yields "1".